The view-binding classes for the shared UI component layouts, such as the new-brand toolbar binding, refer to layout and id resources through the dollar-sign nested-class names R$id and R$layout. That form is not the standard way to reach resource classes from Java source, and the toolbar bindings probably fail to build because of it. Every binding should refer to its resources through the module's R class in the usual way. Inflating and binding should behave exactly as they do now: the same layouts, ids, lookup order and missing-view reporting.

UiComponentRenvoviaNewBrandToolbarBinding imports com.renvovia.android.infrastructure.component.ui.R$id and R$layout. It uses R$layout.ui_component_renvovia_new_brand_toolbar in inflate. Inside the missingId block of bind it uses R$id.iv_toolbar_left and the other eight ids, one for each child lookup. The dollar-joined names are the binary names of the nested id and layout classes inside R. Java source normally reaches those as R.id and R.layout through an import of R itself. Depending on the dollar form is fragile at best, and the compiler probably won't resolve it against a source-generated R. I'm treating it as a build problem rather than a behaviour problem.

The fix is mechanical. I replace the two imports with one import of com.renvovia.android.infrastructure.component.ui.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I considered fully qualifying every reference instead. That would make every lookup line noisier for no gain, and an import of R is what view-binding classes normally use. I'm also not touching the lookup logic itself. The order of the findChildViewById calls decides which id the missing-view error names, and that order must stay as it is. The cast of rootView to ConstraintLayout must also stay between the unread-dot lookups and tv_filter_num, so a missing view before it is still reported ahead of a wrong root type.

The same pattern appears in the sibling bindings, so I apply the same rewrite there. UiComponentRenvoviaToolbarBinding, UiComponentRenvoviaNewBrandSearchToolbarBinding and UiComponentUucFilterBarBinding all import from the infrastructure ui package. IncludeTabFilterListBinding imports com.renvovia.business.R$id and R$layout, so its single import has to be com.renvovia.business.R, not the ui one. Each file keeps importing R from the package it already used, which keeps resource ownership unchanged. There are probably more binding files with the same imports, and I should search the project for any remaining R$ references rather than assume these are all of them.

On edge cases, importing a class named R could clash with another R already in scope in the same file, for example if one of these classes also referenced android.R. From what these classes import, that doesn't appear to happen, but I'll check each file's imports as I edit. If the build uses non-transitive R classes, every id must actually be defined in the module whose R is imported. iv_toolbar_right_second_unread_dot, tv_filter_num and the cart-number ids all need to exist in the ui component module's R. That was already true in principle, but now the compiler checks it, which is worth confirming.

Nothing else in inflate or bind changes. The layout is still inflated with attachToParent false and added to the parent only when requested. A null parent with attachToParent true still throws from addView. All ten fields are still set, with nine lookups plus the root cast. The search toolbar binding still looks up iv_toolbar_right as a TextView. I'm changing only how resources are named, not the types the bindings expect.

A test should inflate each affected layout through its binding's inflate and check that every field is non-null and that getRoot returns the inflated root. For the new-brand toolbar, that root is the ConstraintLayout held in rlToolbar. A second case should bind a layout variant missing one required id and check that the error still names the first missing id in lookup order. The most important check is simply that the module compiles with the new references. A scan for leftover R$ imports would stop the pattern from coming back.